The telecom secondary-login manager no longer fits the shared authentication layer it plugs into. The provider contract, the session object, the login config, the cached-result store and the carrier provider wrapper have been reworked, and the callback type has moved to another package. As a result, this manager no longer builds against them. The manager needs to work on top of the current contracts again while keeping its behaviour. That behaviour covers cached-result reuse, fallback to another candidate, launching the login page, cancellation, and reporting result codes to the session. Without this, the telecom login path cannot ship with the rest of the SDK.

At present the manager is written against an older shape of everything around it. It imports the auth callback from the old `ui.callback` package. It writes into `session.trace.sessionId` and `session.trace.records`, finishes sessions with `complete(code)`, and checks `cancelled`. It calls `report(2005)` when a carrier answer arrives. It reads `carrierKey`, and stores the login token in `authToken`. On the config side it uses `pickOne`, `fromJson` and `secondaryTimeout`. On the cache it uses `findResult`, `checkResult` and `saveResult`. On the provider it calls `fetchToken` followed by `setCallback`. Its overrides are `onCodeResult`, `onRelease`, `requestAuth`, `cancel`, `reset` and `releaseRef`. The shared classes now expose different members, so none of this resolves.

The neighbouring managers show what I have to match. `LoginManager` and `VerifyAction` now use `session.record.tag` and `record.results`, finish with `notifyResult`, and override `onResult(int)` and `onPageFinished()`. The base `SecondaryAuthProvider` imports `AuthCallback` from `ui.channel` and no longer marks `cancelAuth` as an override. I follow that vocabulary exactly rather than adding adapter methods on the session or the base class. Keeping old aliases around would leave two names for every operation across the SDK, and the other managers have already moved.

Some renames carry meaning I want to keep straight. The other manager sends message 2005 to a timeout handler when a session starts. So calling `cancelMessage(2005)` on the first carrier response is really stopping the timeout, and I keep it at the same point in each callback. The config's `secondaryTimeout == 1` check becomes `version == 1`, and it still gates whether a second candidate is tried. `fromJson(sessionId)` becomes `markUsed(sessionId)`, which is what that call was doing before the fallback pick. The session cancel goes from `setState(1)` to `cancel(1)`. `VerifyResult.applyVerifyResult` becomes `setSuccess`, which is the same call `VerifyAction` makes for the 6010 record. `releaseRef` loses its override annotation, probably because the supertype no longer declares it, and `getToken` still delegates to the page and then releases the reference.

One spot needs care. The login-success path used to call `trace.clear()`, and now I only have `record.results.clear()`. The tag is not reset there. In the 6000 branch it is set from the cached result right afterwards, but in the 6006 branch, where there is no cached token, it keeps whatever value it had. That matches how `LoginManager` now clears only `record.results`. Still, I should check whether any reporting reads the tag after a 6006.

Beyond this file, the compile has to line up with the other pieces. The `AuthProvider` interface and `SecondaryAuthProvider` must declare `onResult`, `onPageShown`, `getToken`, `cancelLogin` and `onPageFinished`. `AuthSession` must carry `sessionId`, `appKey`, `record`, `closed`, `cancelMessage` and `notifyResult`. The config, cache and provider wrappers need the new method names, and `EventReporter` needs a single `report` entry point. I also need to check that `CtLoginActivity` still reads the same intent extras.

Tests should pin down the behaviour rather than the names. Closing the page with 6002 or 6003 should set the token, add one 6010 record tagged with the current candidate, and notify with the incoming code. A valid cached result should skip the network and launch the activity. A failed candidate with `version == 1` and a different fallback candidate should retry once. A 7000 status should cache the result and launch the activity. A 7001 status should map to 6001, and thrown errors should map to 6001 or 2001. A closed session should never be notified after the timeout message is cancelled.